Putting a general into a king's slot, taking it off, or putting a pet into a pet slot only changes the client's local data. The server never hears about it, so after a reconnect the slots come back as they were before. Slot changes should reach the server, and the general test should also cover taking a general off its slot.

In MenuUI, equipping a general sets General_Slot[NowKing][slot] and isEquip, then redraws the slot. Unequipping clears the slot to -1. Equipping a pet writes PetSlot[NowKing][tab]. None of these paths queues a network action, so the server record falls out of step. The fix is to call MainNetwork.INSERT_ACTION at each of these points. Type 1 carries the general's idx, or -1 when the slot is emptied. Type 2 carries the pet id, id - 4400. I report every slot change the same way and do not try to re-sync the whole slot table later. I still need to check that the server handles action types 1 and 2 with those arguments, and that swapping out an old general needs no second action, since the new idx simply overwrites the slot.

For the tests, ServerRecord gets generalSlot and petSlot readers. The GeneralTest waits until the server's slot 0 holds target.idx after equipping. It then adds a step that opens MenuState 2 and taps the general off. The test asserts the local slot is -1 and waits for the server's slot to be -1 as well. This has to come before drawing and selling, so the class comment changes too. PetExTest waits for the server's pet slot 0 to hold 0.